Running RecoverConfirm's standalone main no longer works. The panel now reads its data through the server, and main never logs in, so the panel comes up with no server session. Launching it by hand for testing should first initialize the client and log in, the same way ReportBrowser.main does.

Today RecoverConfirm.main builds the panel straight away with hard-coded arguments (507971, "DX", "OM", "DMS100", "Collect") and then gets its adapter. There is no client initialization and no login first. Since the panel's data now comes through the server, and the security manager setup elsewhere is moving toward building a StrataSecurityManager from StrataClient.getIdentity() and calling start(), running this main probably fails with no session or no identity behind it. The simplest fix follows ReportBrowser.main. I will call StrataClient.initialize(), then StrataClient.connect with placeholder credentials, before the panel is constructed.

The connect call throws, so I wrap it and report the exception through Log.error instead of letting main die. A failed login then shows up in the log, and construction still goes on so the panel's own error handling can be seen. The credentials are placeholders that whoever runs this has to fill in. This path is only for manual testing. A check would just confirm that main logs in before the panel exists and that the panel loads its data.